When an applet opens, its service is not started. No framework or package service script runs on the engine, so custom events and game events have nowhere to go until something starts the service by hand. Launching an applet should start its service on the engine, framework first and then the package's service script, so that the service is live as soon as the applet is.

Right now the launch in FinAppHomeActivity sets up the licence gate, the loading page and the process registration, and nothing else. Each test makes its own service. AppServiceTest builds an AppService and calls start(). RunningAppletTest puts a fake bridge into host.serviceBridge. GameContainerTest subclasses AppService to capture scripts and passes it to initGameContainer. So a real applet has no service unless a caller wires one in. I want the launch to create the AppService, store it as appHost.serviceBridge and start it, running the framework and then the package's service script. The game container should probably pick up the host's service and not be handed one.

I'll move the tests onto the real service. AppletLaunchTest should read a global the service script sets, "started" equal to the applet id. RunningAppletTest and GameContainerTest should check the JS-side state through launch.evaluate, with events received in order and game script globals visible. AppServiceTest should take the service from the host. Its binder is now bound through an Intent-specific Robolectric shadow, probably because the launch binds by intent. The fixture's package probably needs a service script that records events.